Map helpers such as ShotUtil.projectShotTrack take a GoogleMapWrapper and not the Google Maps SDK's GoogleMap. Callers that hold only a GoogleMap must adapt it before they can use them. The shot-track projection, the marker and label placement, and the zone drawing should accept the SDK GoogleMap directly. This keeps the map code on one type.

Today projectShotTrack in ShotUtil takes a GoogleMapWrapper along with the start and end LatLng, a ShotShape and an elevation angle. It returns null when startAt is null. Other map helpers use the same wrapper type: MapViewUtil.isZoomedOut, initMapViews, snapMarkerIfClose, placeLabel, updateHoleLayout and positionViewAtLatLng, plus the SmartTrackingMarkerUtils functions, positionFrameViews and TrackShotPathView.setShotSegments. The wrapper is imported from different packages in different files, which is unclear, and the inconsistency is a reason to standardise. I plan to switch the parameter type to com.google.android.gms.maps.GoogleMap everywhere and leave the method bodies alone.

The main risk is that the bodies call methods the SDK GoogleMap may lack. MapProjection is still imported here. SmartTrackingMarkerUtils calls latLngToPoint and addMarker(resourceId), which look wrapper-specific. So I need to check each call compiles against GoogleMap, or that an extension supplies it. Every caller that passes a wrapper must change too. A test should confirm projectShotTrack still returns null for a null startAt and returns the same ground and arc points for a real map.